QuoteStateDescView no longer compiles: GlobalConfig now exposes the level object as a Kotlin property, and the view still calls a getter method for it. The view needs to build again while keeping its quote-permission check and quote-state tip working exactly as before.

getQuotePermission and checkQuoteState both go through GlobalConfig.getLevelObject(). The first reads getQuoteLevelAndSupplier from it and asks mUserViewModel for the quote permission only when the result is not empty. The second uses the same string as the tip text. GlobalConfig probably now declares levelObject as a property, the same way ETFSymbolManager now reads GlobalConfig.quoteUrl, so the method call no longer resolves. The smallest fix is to read GlobalConfig.levelObject in both places. I'll leave getQuoteLevelAndSupplier and the empty-string check alone.

The behaviour should not change as long as the property returns the same object the getter did, which is worth a quick check in GlobalConfig. Other callers of getLevelObject() probably need the same switch, so I'll search the project for them. A test should confirm that getQuotePermission skips the view-model call when the level string is empty, and that checkQuoteState sets the tip text.